The game booster's list builder still refers to the old data layer: the former saved-app record type, the view model's old installed-apps property and the data manager's old database property. It needs to work against the current record type, database handle and app repository. The games list must still be the installed game-category apps plus the saved ones. A saved game that is no longer installed must be dropped from both the list and the table.

Right now GameListUpdater reads saved games through dataManager.dataBase's gameDao and looks up installed packages through viewModel.installedApps. When a saved package is no longer installed, it deletes an AppInfoRecord built from the package name, ignoring any failure. The rest of the data layer has moved on. AddGameListCoroutine now saves an entity.Game through dataManager.saveAppInfo, and the view model is built with a DataManager and an AppRepository. So this file is probably out of step with the names it depends on. My fix is to point it at entity.Game, dataManager.database and viewModel.appRepository and leave the logic alone. I import Game under the alias AppInfoRecord so the existing uses, including the delete call, keep reading as before. I prefer that to renaming every use here. The behaviour stays the same: a failed open of the game table counts as no saved games, and a null installed list means only saved games are processed.

Other users of the old names still need a check. The test should run under Robolectric with an in-memory Room database and do the DAO work off the main thread. It should install a game-category app, a productivity app and an undefined-category app, and save the undefined one plus an uninstalled package. The expected list is chess then racer, with their labels. Notes should be excluded. The missing package should be gone from the table afterwards.